The drawing view that handles flood fill, path clipping and pinch zoom is cluttered with local variables that only alias something already in scope. `img`, `bitmap1`, `tmpLastFocusX`/`tmpLastFocusY`, `oldScale`/`newScale` and the dash lengths `outlineWidth1`/`width` each hold a field or a literal under a second, less clear name. This makes the fill, crop, commit, guide-paint and zoom code harder to read, and it hides what is really being modified. I want these indirections gone, with every behaviour left exactly as it is today. The same tidy-up is wanted in the nearby listeners, fragment and request-manager code.

Right now the flood fill takes a backup of `bitmap` into `fillBackup`. It then sets `Bitmap img = bitmap`, reads the pixels out of `img`, runs the queue-based fill, and writes the result back through `img.setPixels`. There is even a comment explaining that `img` is the same object as `bitmap`. A comment whose only job is to explain an alias is a good sign the alias should go. The crop branch and the path commit do the same thing with `bitmap1 = bitmap`, only to call `bitmap1.copy(bitmap1.getConfig(), true)`. The guide paint stores 10F and 20F in `outlineWidth1` and `width`, and the name `width` is especially misleading next to a stroke width. In the scale handler, `tmpLastFocusX`/`Y` are copied into `newFocusX`/`Y`, and `minScale`/`maxScale` are copied into `oldScale`/`newScale` before the clamp. The name `oldScale` for the lower bound is simply wrong.

None of this is a behaviour bug. The cost is readability, and in the zoom case it actively invites misreading. Someone seeing `Math.max(oldScale, Math.min(newScale, ...))` would reasonably think the previous scale is involved, when it is really the lower limit. Using `minScale` and `maxScale` directly makes the clamp say what it does. The comment that the range is 0.5–8 can stay, since the clamp keeps the same bounds.

I'll replace each alias with the thing it refers to. I'm keeping `newFocusX`/`newFocusY` as named locals. They are read several times in the pivot-adjustment block, and the name says what they mean there. The dash array becomes inline literals under the existing comment, which already states "10px on and 20px off", so a separate constant would add nothing. In the crop branch, `bitmap2` is still a real copy and `drawBitmap(bitmap, ...)` still draws the live bitmap into it, so only the intermediate `bitmap1` disappears. In the fill I'll shorten the comment to say the fill writes straight into the displayed image. That fact still matters, because the history logic depends on `fillBackup` holding the before-state.

There are edge cases to check. The pixel buffer is read with stride `w` from `imageWidth` and written with stride `imageWidth`. These are the same value, and I'm not touching them. Since `img` and `bitmap` are one object, there is no point at which `bitmap` could be reassigned between the read and the write within that block. Likewise, `minScale` and `maxScale` were only read once into locals ahead of the pivot-adjustment block, so reading them directly yields the same values.

The same kind of dead code sits elsewhere. `ResetClickListener`, `SuitButtonClickListener` and `OnlineShirtsFragment` each read `AppConstants.placeholder` into an unused local, and those reads and the now-unused imports can go. `OnlineShirtsFragment.DEFAULT_FLAG` claims to be read by `ShirtErrorListener`, so I need to confirm that nothing actually references it before dropping it. `RequestManager` self-assigns `requestQueue` and builds an LruCache, header/param maps and a Handler that are never stored. It also nests `synchronized (RequestManager.class)` twice, and one lock is enough.

For testing, I want to pin down three things. First, a flood fill from a seed changes the same pixels, records the same `changedPixels`, and restores the same image from `fillBackup` on undo. Second, the scale is still clamped to `minScale`/`maxScale` at both ends, for example a factor that would push it past 8 lands at 8. Third, `RequestManager.getInstance` returns the same instance on every call.